The discount badge on the user order list is sometimes wrong. Values like "8.05" come out mangled instead of reading "8.05折", and a recycled row can keep a stale discount label from an earlier order. The badge should show the real discount, and only on rows that have one.

In onBindViewHolder, the discount text is built with getDiscount().replace(".0", ""), which strips every ".0" substring wherever it occurs. "8.0" becomes "8", but "8.05" becomes "85", so the user sees a different discount. What I actually want is to drop a decimal part made only of zeros at the end. A regex anchored at the end of the string, "\\.0+$", does that: "8.0" and "8.00" become "8", while "8.05" and "8.5" stay as they are. Parsing to a number and reformatting would also work, but it risks failing on unexpected strings from the server, so I'll stick with string trimming. One side effect to note: "8.50" stays "8.50", which is acceptable.

Visibility is the second issue. tvZhekou is only shown or hidden inside the single-goods branch, so a multi-goods row reusing a recycled holder can keep the badge. I'll hide it unconditionally before the single/multi split. Tests should cover "8.0", "8.00", "8.05" and "10.0", plus a multi-goods row bound after a discounted one.